In the instant pickup filter screen, the status spinner always lists five labels, but sometimes only one status code is loaded for the tab. Picking any label other than the first and then submitting makes the status lookup go out of range, so the filter crashes instead of applying. Submitting should work for every spinner choice. With a single loaded code, that code should be used.

When codes arrive, the activity fills statusCodes and builds statusAdapter from a fixed array of five labels, whatever the count of codes. On submit it reads statusCodes.get(selectedStatusPosition). With all five codes loaded, every position maps to a code. With only one, any position above 0 indexes past the end of the list. The existing comments already say this. So the cause is that the labels and the codes are not the same length.

I could cut the labels down to match the codes, or hide or disable the spinner in the single-code case. That changes what the user sees, and the comment says five labels are shown in every case, so I leave the UI alone. I make the lookup use index 0 when statusCodes.size() is 1 and keep selectedStatusPosition otherwise. I also update both comments. A size other than 1 or 5 would still go wrong, so I'll check where codes are loaded to confirm only those two sizes happen. A test should load one code, select a later position, submit, and confirm that code reaches setOrderStatus. It should also confirm that with five codes each position still maps to its own code.